The audio manager code calls Android audio APIs with bare integer literals: the device query flag, device type checks, the audio focus stream and gain type, and the audio mode. Readers depend on comments to know what 3, 11, 0 or 2 mean, and a mistyped number would go unnoticed. Replace these magic numbers with the platform's named constants so the intent is clear and easier to review, with no change in behaviour.

Right now the wired headset check in MilatroAudioManager calls audioManager.getDevices(3) and compares getType() against 3 and 11. The focus request passes 0 and 2 to requestAudioFocus before API 26, builds an AudioFocusRequest with 2 otherwise, and then calls setMode(3). The comments say what these mean: wired headset, USB device, voice call stream, transient gain, MODE_IN_COMMUNICATION. But the same number means different things in different places. The 3 passed to getDevices is GET_DEVICES_ALL, the 3 in the type checks is TYPE_WIRED_HEADSET, and the 3 in setMode is MODE_IN_COMMUNICATION. Someone reading quickly could easily mix these up.

I am swapping each literal for the SDK constant that has the same value: AudioManager.GET_DEVICES_ALL, AudioDeviceInfo.TYPE_WIRED_HEADSET and TYPE_USB_DEVICE, AudioManager.STREAM_VOICE_CALL, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, and AudioManager.MODE_IN_COMMUNICATION. These are compile-time constants, so they are inlined and the values the runtime sees stay the same. The API-level branches at 23 and 26 stay as they are. I could define local constants in the class, but the framework names are already the standard vocabulary, so they are the better choice. AudioManager is probably already imported because the field uses it; I need to confirm the import. The existing comments can stay, even though they now say the same thing as the code. No test should see a difference. At most, a check could confirm that headset detection, focus requests and the mode change behave as before.